The analytics calls in VideoPlaybackViewModel still use the old AnalyticsEventType for screen views and item clicks. The project is moving all tracking onto the AnalyticsAction model in the analytics models package. This screen needs to report the same VIEW and CLICK events through that model, so that its events match those from the other screens being migrated.

Right now VideoPlaybackViewModel sends AnalyticsEventType.VIEW when a VisibilityChanged event arrives with isVisible true. Nothing is sent when the screen hides. On ItemSelected it sends AnalyticsEventType.CLICK with the screen name and ItemClickProperties(8, uiEvent). Across the codebase, calls to trackEvent are moving to com.belroro.utils.analytics.models.AnalyticsAction, probably because the tracker now expects that type. This file has to follow, or it will fall out of step with the others.

Most of the sibling files spell out the fully qualified name inline rather than adding an import, and I'll do the same here. That keeps the change to the two call sites and avoids touching the import block. Whether the old AnalyticsEventType import can then be dropped still needs a check. The VIEW and CLICK values, the screen.screenName argument and the properties all stay exactly as they are, so only the event type changes. A test should confirm that a visible VisibilityChanged produces one VIEW event and a hidden one produces none. It should also confirm that ItemSelected produces a CLICK event with ItemClickProperties.